The now-playing screen's observer reads ad consent through an old accessor that hands back an untyped consent-information field, so every ad check has to cast it to ConsentInformation before calling canRequestAds(). The Google and Facebook banner paths should instead ask the app's current consent helper directly, with the same gating as today. The cellular-streaming warning dialog should also use the project's current dismiss listener for kind 11. This keeps the ad and dialog wiring on the types the rest of the app now uses.

When the observer receives an episode, it captures AdConsentUtil.consent once as an AdConsent and keeps it in a local named consent. Further down, the Google branch schedules a PlayerRunnable of kind 1 on mainHandler after PbConf.twoSecondsMillis, but only when consent allows ad requests and activity.adView is still null. The Facebook branch builds a NativeAdLoaderBuilder for the player-top unit under the same consent condition, with no adView check. Both conditions reach canRequestAds() through a cast of getInstance(activity).consentInformation to ConsentInformation. That cast is fragile because the field's static type says nothing about what it holds.

I want to switch the local to TypedDelegate.entryFactory, a FanClubHelper, whose getInstance(activity) exposes canRequestAds() directly, so both casts go away. I'm keeping the local variable name and the single read at the top so the branch logic stays as it is. I'm not moving the consent lookup into each branch, because that would fetch it twice for no benefit. I still need to check that FanClubHelper's instance reports the same consent state the old ConsentInformation did. Otherwise ads could load before consent, or never load.

Separately, the cellular warning's dismiss listener moves from DialogDismissListener to DialogDismissHandler, still constructed with the activity and kind 11. Its behaviour for kind 11 needs checking against what the old listener did. A test should pin down that when consent is denied nothing is posted and no native loader is built. When consent is granted and adView is null, exactly one delayed kind-1 runnable should be posted. When adView is already set, the Google path should post nothing. The warning should appear only once, guarded by cellularWarningShown.